Building a second boat before an earlier one is sent overwrites the first boat's data. A later updateBoat for the first boat then sends the wrong values. The same happens with users. Each boat or user object should keep its own data, so the server receives exactly what was passed.

Every field of SHBoat is static today, and so is every field of SHUser. Each constructor call therefore replaces the values that every instance sees. updateBoat already builds its body from the passed object. It only puts in fields that are not null. But the URL comes from the class-level SHBoat.boatid. With shared statics, all of it reflects whichever boat was constructed last. Making the fields instance fields fixes the cause instead of papering over it, for example by copying values at call time. A side effect is that width, which the constructor never sets, stays null rather than carrying a stale value. The URL in updateBoat then has to read updateBoatUrl.boatid, because SHBoat.boatid would no longer compile.

Other code that reads SHBoat.x or SHUser.x statically probably exists and still needs a look, and updateUser likely reads the static SHUser fields. The tests should build a first object, then a second with different values, send the first, and check that the server holds the first one's name and registration. For users, check the first name and the city.